The countdown-days list does not build, so deleting an event from it cannot work. The list adapter's delete handling and the main countdown screen disagree about what the screen's event list, database handle, header event, reload routine and empty/content views are called, and the screen hands its data to a field the adapter does not have. After a delete, the stored event should go away, the list and header event should refresh, and the empty view should show once no events are left.

When the user confirms a delete, the adapter casts its listener to EventDeleteCallback and works directly on the fields of CountdownDayMainActivity. It picks the event at the bound position from the activity's list and deletes it from the database between a() and g(). Then it reloads the full event set with getAllImportanceDate. If isHave still finds type-10 events, it re-sorts the list, makes the first event the header and shows the content layout. Otherwise it sets an empty list and shows the empty view. Last, it points the adapter's events at the activity's list. The trouble is that the adapter still uses names the activity no longer has (eventList, realm, allEvents, loadEventList, headEvent, emptyView, contentView). The activity, in turn, assigns to adapter.dataList, but the adapter's field is events.

I could rename things back inside the activity, but the activity already uses sortedEvents, emptyText and dataLayout in its own refresh code. So the adapter's callback should follow the activity's names: sortedEvents, database, events, sortEvents(), currentEvent, emptyText and dataLayout. On the activity side, only the one assignment changes, to adapter.events. The logic stays the same, including the payload for item 0 when position 1 is deleted.

Some edge cases remain. Deleting the last type-10 event has to leave an empty list, not a stale one, and has to switch to the empty view. The deleted event is read from sortedEvents at the bound position, so that list has to be the one currently on screen. A Robolectric test should open the list from the countdown card, add events, delete one and check that the header and rows update. It should then delete the last event and check that the empty view shows.